The worker services behind AudioCacheService (AudioCacheSaver, AudioCacheUpdater, AudioCacheLoader and FileDownloader) each repeat the same plumbing. That plumbing is the cancelled flag set in onDestroy, the LocalBroadcastManager setup, the foreground notification for the ones started with startForegroundService, and the code that builds and sends the local broadcast intent. These copies have already drifted in small ways and are easy to get wrong when a worker is added or changed. The workers should share one implementation of this behaviour, and their actions, extras and foreground status should stay exactly as they are.

Each of these IntentService subclasses now holds its own volatile cancelled field, which onDestroy sets so that an unfinished result is reported as CANCELLED. Each also grabs a LocalBroadcastManager in onCreate. AudioCacheSaver and AudioCacheUpdater also call startForeground with the same "audio_cache" notification, because they are started with startForegroundService. Every worker builds its result Intent by hand, with the prefixed action, CATEGORY_DEFAULT and its extras. FileDownloader already has a private broadcast(result, extras) helper, but it adds the prefix itself, while the others inline all of it. The duplication is the problem, not any one bug.

I'll pull this into an abstract, package-private base class that extends IntentService. Its constructor takes the service name and a foreground boolean, so the notification stays opt-in: the saver and updater pass true, and the loader and downloader pass false. The base class holds a package-visible volatile cancelled, sets it in onDestroy, and provides a final broadcast(action, extras) that takes the full action string and a Bundle. I could instead keep FileDownloader's signature, where the prefix is added inside the helper, but each subclass has its own BROADCAST_PREFIX, so passing the full action keeps the base class generic. That means FileDownloader's calls must now prepend BROADCAST_PREFIX themselves, and I need to catch every one of them.

The saver and loader switch to building a Bundle with putString and putBoolean. The updater passes intent.getExtras(). The old code used putExtras(intent), so it's worth checking how a null Bundle from getExtras would behave. A test should assert that every action string, the extras and the CANCELLED-after-destroy behaviour match the current broadcasts, and that only the saver and updater enter the foreground.